The contacts screen still depends on a contact-actions helper in the app.core.common package, which the project is moving away from (other screens are leaving that package too). Its call-permission check and rationale check also go through calls with unclear short names, so nobody can tell what they do. The screen should use the contact helper from its new home in the data layer and use the standard, readable AndroidX permission calls. Email, share, phone call and the permission prompt must behave exactly as they do now, because this is a maintenance cleanup, not a behaviour change.

Right now ContactsFragment handles its buttons in onClick. The send-mail and send-app buttons call ContactActions.sendMail and ContactActions.shareApp, and callUp calls ContactActions.callPhone once the device has telephony and the call permission. hasCallPermission compares the result of c.h.e.a.a(getActivity(), CALL_PHONE) against PERMISSION_GRANTED. requestCallPermission shows the call_phone_access_required toast when androidx.core.app.a.r returns true, then asks for the permission in both cases. The comment there ties request code 100 to onRequestPermissionsResult, which places the call on a grant and shows the app_to_call toast otherwise.

The helpers are moving out of app.core.common. MapFragment is changing its BuildConfig and ParseResult imports away from that package in the same effort, so the fragment needs to import the contact helper from app.data.remote, where it is ContactIntents. The mail method there is named sendEmail, not sendMail, so that call changes name too. The Javadoc @see tag points at the old class, so I update it as well or it will keep referring to a type that is going away. I could leave a thin forwarding ContactActions in the old package. That would keep app.core.common alive just for this one screen, so I'd rather switch the call sites directly.

The two permission calls have names that are unclear. From how they are used, one checks a permission and the other decides whether to show a rationale. LocationProvider and GoodsListAdapter are moving to ContextCompat in this same cleanup, so I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale here and add both imports. The comparison with PERMISSION_GRANTED and the if around the toast stay the same, so the outcomes should not change: the rationale toast is still optional and the request still always fires.

The edge cases are in the permission flow. The result handler must still reach callPhone only when grantResults[0] is PERMISSION_GRANTED, and must still show the denial toast otherwise. Request code 100 has to keep matching between the request and the handler. Both sites that call callPhone, the post-grant path and the direct path in callUp, need the new class, or one of them will break the build. The Viber, Facebook and other buttons that do not use the helper are not part of this. I still need to check that ContactIntents really provides sendEmail, shareApp and callPhone, each taking an Activity.

A test should pin down these paths: with the permission granted, the call is placed right away; without it, the request goes out, and the rationale toast appears only when the rationale call returns true; a granted result places the call and a denied one shows app_to_call. Tapping the mail and share buttons should still start the same intents as before.